Reading values from our composition locals (icon resources, theme colors, typography) means wrapping every `consume(...)` or `.current` read in an explicit cast to the expected type. This is noisy, repeated at every call site, and fails only at runtime if a type is wrong. Reads of those locals should come back already typed, so call sites can use fields like `parkingPIcon` or `primary` directly.

Right now, in ZoneSelection, the default corner radius comes from `restartComposer.consume(CacheHolder3.cache)`, cast to AccountIconResources to get `parkingPIcon`. The default background color comes from `consume(ContentColorLocal.local)`, cast to ThemeColors to get `parking`. The same casting pattern shows up across Kotlin and Java call sites for LocalIcons, LocalAppTypography and LocalColorPalette. The casts are needed probably because these locals are declared without a concrete value type, so `consume` returns an untyped value. The fix that makes the casts unnecessary is to declare each composition local with its real value type. Adding a typed helper per local would also remove the casts, but it adds another layer, whereas typing the locals themselves lets the casts simply disappear.

I need to check that every place that provides a value to these locals supplies the declared type. Otherwise providing code stops compiling, which is what I want. Java callers such as CloseButtonContent3 and TopBarLambda3 must still compile once their casts are gone, so the generic type has to carry through to them. Any imports left unused, like Density in ParkingBarrierInstructions, should go. Behaviour stays the same, so a test only needs to confirm that ZoneSelection's defaults still resolve to the theme's parking icon and color.